In the bottom popup menu's delete handler, the list of files about to be deleted uses the same generic "selected files" name as the general selection. This makes the branch ambiguous to read. It should be named for what it holds, with delete behaviour unchanged.

When the user taps popwindow_tv_delete, the click handler reads the file list from the view's tag. It calls moveFiles with a null target and action kind 3, which the comment says means delete. The local is called selectedFiles. That name suggests the fragment's general selection state rather than the specific list handed to the delete action. Java switch cases also share one block scope, so a local with this name can clash with, or be confused with, other variables or fields of the same name elsewhere in the handler. I still need to check whether any exist.

I'm renaming it to removeFiles, which says what the list is for. Its use in moveFiles(null, removeFiles, 3) changes to match. I don't wrap the case in braces, because the rename alone makes the intent clear. Nothing else depends on this local, so the behaviour is the same. A check should confirm that deleting from the popup still removes exactly the tagged files.